The click handler in the placed-item block entity mixin copies the item-handler capability into a second variable through a redundant cast to IItemHandler. I want that extra variable and cast gone, along with the import that only served them, so the handler reads cleanly. Click behaviour must not change.

At the moment, `getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent(handler -> ...)` takes the lambda parameter `handler` and immediately casts it to `IItemHandler` as a new local named `inventory`. The capability is probably typed for `IItemHandler` already, so the lambda parameter should come in with that type and the cast adds nothing but noise. My plan is to name the lambda parameter `inventory` itself. Then everything after it, including the hit-quadrant slot calculation and the use of `ItemHandlerHelper`, keeps referring to the same name and its body stays as it is. With the cast gone, the `IItemHandler` import has no remaining users in this file, so I will drop it too.

I still need to confirm that `ForgeCapabilities.ITEM_HANDLER` is declared with the `IItemHandler` type parameter. If it is, the parameter type carries over and no cast is needed. Nothing changes at runtime. A test that clicks each quadrant and checks which slot is hit should give the same results before and after the change.